The server-to-client photo and video packets each hard-code their own maximum payload size, apart from the limits the client-to-server side uses for the same media. If one side's limit changes, the other silently falls out of step and large photos or videos stop decoding. The download limits should follow the upload limits. The fee calculation also carries a redundant cast worth tidying.

Right now `PhotoData` decodes its JPEG with `ByteBufCodecs.byteArray(60_000)` and `VideoData` its bytes with `byteArray(1_500_000)`. These are literal numbers that nothing ties to the client-to-server side. A photo or video the server accepts is probably relayed back through these payloads, so the download cap should never be smaller than the upload cap. I want both codecs to read the shared limits in `C2S`, `MAX_PHOTO_BYTES` and `MAX_VIDEO_BYTES`, so each size is defined once. I still need to check that those constants exist and hold the values I expect. If they differ from 60_000 or 1_500_000, the wire limit really changes, and a test should check that a payload exactly at the cap round-trips through the S2C codec and one byte over fails to decode.

This sits in a wider cleanup across the networking code: explicit type witnesses on `typeOf`, a redundant lambda cast, a fully qualified `Vec3`, and a temporary `containerMenu` local. The fee method gets the same treatment. The `(double)` cast on `amount` only stays redundant if `transferFeePercent` is a double. I need to confirm its type, because with an integral percent, dropping the cast would make the multiplication integral and could overflow. The doc comment's worked examples, 1000 giving 25 and 200 giving the minimum of 10, make a good unit test to pin the result unchanged.